On the loans screen, a credit card account's details list the credit limit and how much of it is used, but offer no way to cancel that limit. Customers need a switch there that shows whether the limit is in force and lets them turn it off, after confirming.

The fragment already has an `onToggle` handler that asks for confirmation through `MessageChoiceDialog`. But nothing in the details list ever calls it, because the credit card branch only adds `BaseRow`s for the limit. I want to add a `SwitchRow` in that same branch, keep it in `toggleHelper`, and have it checked when `checkingLimit != null`. `SwitchRow` has no constructor that takes a listener and an initial state, so it needs one. The dialog is currently shown on `getFragmentManager()`. This fragment probably lives inside a pager, so I'll show it on `getChildFragmentManager()` instead, so the accept result probably comes back to this fragment. How `MessageChoiceDialog` delivers its result still needs a look.

A Robolectric job test against the bank stub should check the whole flow. The switch starts on. Clicking it opens a dialog, and accepting the dialog ends the limit. When the screen is opened again, the switch is off. In the stub data the credit card account comes first, so the existing loan-details test has to move the pager to the cash loan page first.